The settings content model is changing so that the image sizes and title for an entry are no longer read directly as properties. The view holders that render the medium, small and extra-small settings tiles still read them the old way and would stop compiling or show the wrong data. They need to follow the model's new access pattern so that tiles keep their images, titles and accessibility descriptions.

Each holder's bind reads a nullable drawable resource from SettingsContent: imageSizeM, imageSizeS or imageSizeXS. When that value is present, it sets the image through ResourcesCompat.getDrawable with the view's theme. The XS holder also reads titleResId and uses it for both the image's contentDescription and the title text, and a null value gives an empty string. SettingsContent now exposes these values through accessor functions rather than plain properties, so every read site here has to call getImageSizeM(), getImageSizeS(), getImageSizeXS() and getTitleResId() instead. The change is probably there so the value can be worked out at call time, for example from state or a variant. I'll confirm that in the model.

I keep the holder logic exactly as it is and only swap the access. The null handling with ?.let and orEmpty stays, and the isNew reads stay too because isNew is still a property. It's tempting to read getTitleResId() once into a local, since it's now a call and may not be trivially cheap. But I'll keep the two calls so the behaviour doesn't shift. Other callers of these members elsewhere in the project need the same update, and I still need to look for them. A test should bind each holder with content whose accessors return a drawable and then null. It should check that the image is set only when a value is present. For XS, it should check that the title and contentDescription match the resolved string, or are empty when getTitleResId() returns null.